The web query pages opened from the fragment (the multiple, WeiBao and ChuXian queries) get a broken or wrong URL when the member ID, VIN or driving-licence image value contains characters like spaces, "&", "=", "?" or non-ASCII text. These values should reach the page intact, whatever characters they hold.

Each URL builder first runs memberId, vin and drivingImg through Utils.toString. It then drops them straight into a format template (urlOfMultipleQuery, urlOfWeiBaoQuery, urlOfChuXianQuery) next to getHost(context). Nothing escapes the values. drivingImg is probably an image URL or path, and could hold "/", ":", "?" or "&" of its own. Any reserved character in a value then ends the parameter early, adds stray ones, or breaks the query string. That is the cause.

The fix is to wrap each value in Uri.encode before formatting. I leave the host unencoded, since it is part of the URL structure. Uri.encode leaves only letters, digits and a few marks (such as "-", "_", ".", "~") untouched and percent-escapes the rest, so a slash or colon in drivingImg becomes an escape sequence. I'm assuming the templates put these values only in query positions; I still need to confirm that. An empty string from Utils.toString just encodes to empty, so nothing changes there. Any other builders in this class with the same pattern still need a look. A test should give a drivingImg with "&" and "=", plus non-ASCII text in memberId, and check that each parameter decodes back to its input.